In the company day report, the store drop count comes out wrong. It is summed from each day's total drop count when it should be summed from the store drop count. The aggregated store drop number should match the per-day store drop values so that the report can be trusted.

While aggregating day stats into comDayReport in ReportService, each field is accumulated from its matching field on dayStat. Storedropnum breaks the pattern. It adds dayStat.getDropnum() rather than dayStat.getStoredropnum(), so the store drop count duplicates the overall drop count. The neighbouring lines show the intended pairing: Dropnum uses getDropnum, and Storedropamount uses getStoredropamount. This looks like a copy-paste slip. The fix is to read getStoredropnum from dayStat, and I'll keep the same integer addition style that Dropnum uses.

One thing to check is whether getStoredropnum can be null on dayStat, because an unboxed null would throw. Dropnum has the same risk, so I keep the behaviour consistent. A test should aggregate a few day stats whose dropnum and storedropnum differ. It should assert that storedropnum equals the sum of the store values only, and that dropnum is unaffected.